The action callback that backs several chat, group, call and conversation menus holds its Compose state in fields, constructor parameters and locals typed with unclear names (o2.b1_2, o2.r2_2). Anyone reading it, or building one from a composable, cannot tell that these are ordinary mutable and read-only Compose states. The callback should use the Compose runtime's own MutableState and State types, the way the neighbouring register, calls and switch-lambda code does. What each kind of action does should not change: the same back-press order, the same clear-first behaviour and the same return values.

ActionCallback implements qh.a_2 and stores kind plus four slots, _context, canRevoke, canDeleteForEveryone and allowRefresh, as Object, plus canShowMessageInfo typed o2.b1_2. The three constructors differ only in which position takes an o2.b1_2. One of them also writes a second o2.b1_2 into allowRefresh. In a(), each kind casts the Object slots back to concrete types. Where a state is only read, the code casts to o2.b1_2 and assigns the result to an o2.r2_2 local. That happens for callState in kind 1, localFiles in kind 4, uiState in kind 5, query in kind 6 and uiState2 in kind 7.

The behaviour is fine. The problem is legibility and consistency. o2.b1_2 and o2.r2_2 say nothing about what they are. The way they are used (getValue, setValue(null), a writable type narrowed to a read-only one) matches MutableState and State. RegisterContent, CallsLazyContent and SwitchLambda are moving to androidx.compose.runtime.MutableState and State in the same pass. If this class keeps the old names, its call sites in those composables will not line up with the types they now hold.

I keep the existing shape and change only the type names. canShowMessageInfo and the constructor parameters become MutableState. Every (o2.b1_2) cast becomes (MutableState). Locals that were o2.r2_2 become State, still fed by a MutableState cast, so each local keeps showing which states the branch writes and which it only reads. I could widen canShowMessageInfo to Object like the other slots, or type every local as MutableState. The first would lose the one field the class types today. The second would hide the read-only intent the current locals carry. I also leave the single-class, kind-switched layout alone. Splitting it would change every caller for no gain here.

The class doc warns that pairing the wrong kind with the wrong constructor order throws ClassCastException. That stays true; the casts now check against MutableState. Every caller of the three constructors has to pass something typed as MutableState in the right positions, and I still need to check each call site for that. The three overloads keep their pattern of which position holds the state. That should keep overload choice at the call sites the same, but I'll confirm at each one that the intended constructor is still picked. Other slots are still cast to their own types, such as a4.a2_2, f3.i, a4.g3_2 and ChatMediaViewModel. I leave those untouched.

Nothing in the branch logic moves. Kind 0 still clears seenIds before building the share intent. Kind 1 still dismisses mediaViewerData, then the emoji panel, then the playing media, before calling onBack. Kind 2 still reads the enabled flag before setGroupMode. Kinds 3, 4, 5 and 7 still clear their state first. Kind 6 still sets onSelect before onSend. Every branch shown still returns bh.c0_2.a.

A test should build each kind through its matching constructor, using real mutable states, and run a() to show the casts succeed. It should also check the ordering rules. For kind 1, press back repeatedly with all layers set and confirm onBack is reached only once they are clear. For kinds 0, 3, 4, 5 and 7, confirm the dismissal state is null even when the later step fails. For kind 6, confirm onSelect is set before onSend runs. For kind 2, confirm group mode ends up opposite to the flag's earlier value.